Screens hand their API calls to the phlebo presenter through several differently named methods, such as enqueue, enqueueCall, makeRequest and makeApiCall. In this activity, the recommended-tests and available-DCP-tests requests should go through the same single presenter entry point the rest of the app is moving to. One name makes calls easier to follow and maintain.

This activity casts presenter to PhleboPresenter and calls enqueue twice. One call passes getRecommendedTests with cityId, patientId and related arguments. The other, inside the patient id null check, passes getAvailableDcpTestsList with an AvailableDcpTestsCallback under request code 17. Elsewhere the same job is spread across enqueue, enqueueCall, makeRequest and makeApiCall, and the other screens are already moving to subscribe. I switch these two call sites to subscribe and keep the service calls, callbacks and request codes as they are. I am not adding a new wrapper here, because that would just add a fifth name.

I still need to check that subscribe accepts the same call-plus-callback pair as enqueue and routes responses by request code in the same way. If it does, code 17 still lands in the same success or error handling. Any screen not yet moved must also be converted before the old names can go. A test should confirm that both requests still reach their callbacks with unchanged request codes.